The my-tab tests never open the "关于我们" (About Us) screen, so nothing checks that it shows the app version. The logout test also presses the button programmatically, which can pass even when something covers the button. Please cover About Us and make logout taps behave like a real finger.

Right now the module loop in MyFragmentTest clicks each module and only compares the next started activity's class name. Nothing opens "关于我们" and looks at its content. I'll click that module, take the AboutUsActivity with next(main, ...), and assert that visibleTexts on its decor view contains "版本号：1.0". For logout, the test calls performClick on tv_loginout. That fires the listener directly, with no hit-testing, so an overlay sitting on top of the button would go unnoticed.

I'll switch to the shared fingerTap helper being added to AppTest. It scrolls the view on screen and sends a down/up pair to the root view at the view's centre, the same way the cart and demand-publish tests will now tap. The second tap expected "已经退出". I'm dropping it because it assumed the button can still be tapped after logout, and a real finger can't count on that. The test still has to pin the "退出登录成功" toast and keep the EventBus unregistration inside the try/finally.